The toolkit test for a dialog titled with a strings key only checks that the raw key "noint" is not in the screen's description. That passes even if the title is blank or wrong. The test should confirm the dialog shows the current language's text for that key.

Right now the test starts Dialog.confirm("note", "noint", "ok", "cancel") in the background and waits for a Dialog to become the screen. It then asserts that AppHarness.describe(screen) does not contain "noint". That is a negative check. It would still pass if the title were empty, were left as the raw key "note", or if describe simply dropped part of the text. What the dialog is meant to do is resolve a title that is a strings key into the current language. So I want to assert the positive result: the screen's title label displays "Note".

I'll read the text through getTitle().getDisplayText() rather than describe(), so the check targets the title itself and not whatever else is on the form. I'll add a comment saying a strings-key title shows the current language's text. This depends on the language being English here, which is probably the default in this test. The rest stays as it is: the right soft key answers, and the result should be false.